When JMSPublisher.createPublisher is given an initial context factory and provider URL, only the connection factory lookup honours them. The topic is still resolved through the default JNDI settings, so publishing against a non-default provider can fail or reach the wrong topic. Both lookups should use the supplied settings.

Right now createPublisher builds a TopicConnectionFactoryLocator from initialContextFactory and providerURL, but it gets the topic from TopicLocator.getLocator(), the default locator. The existing comments even admit this: the topic ignores the given provider. A caller pointing at a different JNDI provider gets a connection from that provider and a topic looked up elsewhere, which is inconsistent at best. The fix mirrors the factory path by constructing a TopicLocator with the same two arguments. This probably relies on a (String, String) constructor on TopicLocator, like the one the factory locator has, and I should confirm it exists.

One caveat stays true and belongs in the comment: the locators' caches are static, shared with the default locators and keyed only by JNDI name. So a topic name already cached from another provider can still come back. A test should check that the topic lookup goes to the supplied provider URL when nothing is cached yet.